Several screens start child screens for results with bare request codes. The goods edit screen, the order detail screen and the area chooser all share 10001, and the supply edit screen uses 11110. Each caller must remember the number and keep it the same in two places. The codes should be one shared value per target screen, so that launches and result handling cannot drift apart.

In this will-sold-out list, the edit click launches GoodsManageEditAcitivity with requestCode 10001. onActivityResult refreshes via onRefresh() when requestCode is 10001, resultCode is RESULT_OK and data is non-null. The login branch reloads from page 1. The same literal shows up for unrelated targets elsewhere: order detail in the order fragments and the area chooser in UserDataEditActivity. A reader cannot tell which meaning applies, and changing one site silently breaks its pair.

I want each target activity to own its code as a constant, such as REQUEST_CODE_EDIT on the edit screen, and every caller to reference it. The other approach is a per-caller constant, but that would just copy the number into five goods and supply lists. The value stays the same, so behaviour does not change, including the RESULT_OK and non-null data checks. The goods selling, wait-sold-up and audit-fail lists, the supply audit-fail list, the order fragments and the user-data screen all need the same swap. A test should check that a successful edit still triggers a refresh in this list.